The order item list sometimes shows items whose quantity is 0, or it flickers and shows the wrong rows, because zero-quantity items are dropped while the list is being drawn. Zero-quantity items should never appear: the adapter should hold only real order lines from the moment data is handed to it. That keeps the row count and the displayed rows consistent.

Right now getView in OrderItemAdpter works out the row total. Then, if the ChildrenBean's QUANTITY parses to 0, it calls mList.remove(position) and notifyDataSetChanged(), all in the middle of binding a row. That's the wrong place for it. The ListView already asked getCount and is laying out rows, so changing the list underneath it shifts positions mid-layout. The zero row still gets bound and returned once. A zero row that never scrolls into view is never removed at all. The filtering depends on rendering when it should depend on the data.

I'll move the filtering into setData. There I walk mList with an Iterator and call iterator.remove() for non-null beans whose quantity is 0. I use the iterator, not index-based remove, so the loop is safe. setData takes the caller's raw list without copying, so this shrinks the caller's list too. I'll spell that out in the setData javadoc instead of copying, to keep the current no-copy contract. setData still doesn't notify observers, same as before.

Edge cases:
- A null list is skipped.
- Null elements are left in place.
- A non-numeric QUANTITY will throw NumberFormatException in setData instead of in getView.

A test should check that after setData only items with non-zero quantity remain, that getCount matches, and that the order of the remaining items is kept.